When a compartment added to a diagram node is itself a label, it is still forced into a vertical layout like any other compartment. That means it does not size to its text. Label compartments should take the size of their text, while ordinary compartments keep stacking vertically, so that labels render correctly inside their parent node.

AddCompartmentQuery places the new compartment after the parent's existing compartments and before its element nodes. It finds that spot by skipping children whose getObject() is null, then either appends the item in layer -1 or inserts it before the first element node. After that it always calls Diagram.setLayout(item, Layouts.Vertical). That call is the problem for label items. A LabelItem probably sizes itself from its text, and forcing a vertical layout on it overrides that. The fix is to make the layout call conditional: only non-label items get Layouts.Vertical, and a LabelItem keeps its own text-based sizing.

I check the item's type with instanceof rather than adding a flag to the query. The item is already at hand, and the decision depends only on what kind of item it is. Placement and the text handling that follows stay as they are. Subclasses of LabelItem are also skipped, which seems right. Other files may need changes so that labels actually arrive here as LabelItem instances; that still needs a look. A test should check that a label compartment has no vertical layout and that a plain compartment still does.